SimpleCalendarView keeps its calendar days in an untyped list and wires item clicks by writing directly to the adapter's listener field. I want the day list typed to the calendar bean and the click listener attached through the adapter's proper setter, so the view compiles cleanly against the adapter's current API.

Right now `days` is a raw `ArrayList`. It goes straight into `CalendarAdapter`, and later code reads index 5 for the month header. With a raw type, every read from `days` is unchecked, and a wrong element type could slip in unnoticed. Typing it as `ArrayList<CalendarBean>` fixes that at no runtime cost. The click wiring assigns `rvAdapter.itemClickListener` directly. I'm switching to `setOnItemClickListener(...)`, in line with how the home fragment's `marketAdapter` is now wired. This probably reflects the adapter exposing the listener through a setter rather than a public field, but I still need to confirm that `CalendarAdapter` has that method.

The `ActionCallback(16, this, rvAdapter)` argument stays exactly the same, so the click behaviour should not change. I need to check that everything that fills `days` only adds `CalendarBean` instances, and that `CalendarAdapter`'s constructor accepts the typed list. A test should confirm that tapping a day still reaches the callback and that the month header still comes from the entry at index 5.